The older screens that run over the app component send their analytics events through an AnalyticsManager that has no services registered. Adobe, Branch, Braze and Taplytics never receive those events, so tracking from the settings, gift card and in-app update screens is lost. The wanted outcome is that events sent through this manager reach the same services the older graph used to register and start. There should be one set of these services per app component, so that every screen shares them and none is registered or started twice.

Right now FeatureComponents builds its analyticsManager lazily as a bare AnalyticsManager over a new, empty AnalyticsServiceRegistryImpl. Nothing ever registers a service in that registry. In the older graph, SelsadexApp_MembersInjector registered and started the Adobe, Branch, Braze and Taplytics services, and AnalyticsModule supplied their adapters. Moving these screens onto the app component lost that step. The manager accepts events and drops them.

One option is to register the services inside FeatureComponents itself. I don't want that, because FeatureComponents is not a singleton. BaseScreenComponent creates its own instance, and there are probably others. Each instance would build, register and start its own copy of every service. Instead I am building a separate LegacyAnalyticsComponent over the AppComponent and the BrandThemeRepository. It builds the older graph's helpers: location services, the event helper, Adobe ID state, session capping and the rest. It registers the services in its manager's registry and starts them. It is reached through a get(component, brandThemes) lookup that keeps one instance per app component. FeatureComponents then only asks it for analyticsManager. brandThemes is already a property of FeatureComponents, and the lazy delegate means it is initialised before first use.

Some of what the older services and helpers need already lives in FeatureComponents. That includes reading the feed JSON into the older model and the push settings repository. So I am widening olderModel and pushRepository from private to internal, and I still need to check exactly which callers use them. The checks a test should pin down:
- Two FeatureComponents built over the same AppComponent hand back the same AnalyticsManager.
- That manager's registry holds the four services.
- The services are started only once.
- An event sent through the manager reaches a registered service.